The dimension helper used to size image cards carries an odd numbered name, getDimension4. Some adapters import it from `ui` and others from `app.ui`. Call sites should use one consistently named helper from the `app.ui` package so the adapters read uniformly and resolve the helper from one place.

ChangeFaceAdapter's bindFaceItem reads dp_170 through context.getDimension4. It uses that value as the fixed card width to scale the image height while keeping the aspect ratio. The import comes from app.ui. The trailing "4" carries no meaning I can tell, and the sibling adapters are not consistent either: the two MyCollection adapters import from a bare `ui` package. SplashActivity also calls the helper and getColor in a two-argument form that passes the activity explicitly. I want every call site to use the plainly named receiver-style helper, context.getDimension, imported from app.ui.

The Context.getDimension extension in app.ui probably needs to exist with the same Float result. Context.getColor may need the same check, and EffectPictureRecommendAdapter moves to a view-receiver loadImage, so the app.ui signatures need a look. SplashActivity's call inside the activity drops the explicit context. The scaling math stays the same. A test should pin down that dp_170 still resolves to the same pixel value, so computed heights match before and after.